The cross-promotion dialog loads its modal fade-in and fade-out animations through a loader class that lives inside the cross-promotion module. The app already ships an equivalent animation loader. The dialog should use that shared loader so the same utility is not maintained twice.

Right now `CrossPromotionDialog.initAnimations` calls `CPOptAnimationLoader.loadAnimation` for `R.anim.dialog_modal_fade_in` and `R.anim.dialog_modal_fade_out` and casts each result to `AnimationSet`. `mModalOutAnim` then gets a listener that runs the close logic once the fade-out finishes. `CPOptAnimationLoader` looks like a duplicate of the app's `OptAnimationLoader` in `com.aldazo.quemquersermilionario.lib.utils`. I am switching the import and both calls to that shared class. The resource IDs still come from `com.synotor.wmcrosspromotion.R`, so the animation XML does not move.

The risky part is the cast. `OptAnimationLoader.loadAnimation` probably needs the same signature, taking a `Context` and an anim resource id. It must also return a set when the root of the XML is a set, or the `AnimationSet` cast fails at runtime. I still need to check that it parses the same XML and does not drop attributes that the CP version handled. I also need to check that the cross-promotion module can depend on the lib package. Once nothing else references `CPOptAnimationLoader`, it can probably be removed. A test should pin down that both animations load as non-null `AnimationSet` instances and that the fade-out listener still fires the dismiss when the animation ends.